The code sets LiveData values through an unclear single-letter method, `p`, in `PropLogViewModel` and across the project (reads use `f`). Readers cannot tell what these calls do. They should use the standard LiveData method names so the code is readable and consistent.

In `PropLogViewModel`, the request observer feeds `propLog` through `p` in three places. `onError` pushes null. `onNext` pushes `result.data` only when the result succeeded and the data is non-null and non-empty. Otherwise it calls `showResponseContent(null)` and pushes null. The name `p` says nothing. I take it to be the synchronous setter, so I use `setValue` rather than `postValue` to keep the same behaviour. `setValue` must run on the main thread, though, so I still need to check that these Rx callbacks are delivered there. The null, empty and failure branches stay exactly as they are. Only the call name changes.

The same rename is needed everywhere else `p` is used on LiveData, and reads through `f` become `getValue`, as in `MLiveLayoutBottomChat`. Where a callback signature depends on nullability, I still need to look at it, as with `onNext` in `VerifyCodeViewModel`. A test should pin down that observers of `propLog` get null on error and the list on a non-empty success.